In the TV list-item binding, the thumbnail's scale type goes through a redundant local variable before it is applied. The value is copied into it under the same dirty-flag condition that later applies it. This makes executeBindings harder to read without changing behaviour. The thumbnail should get the bound scale type directly, with behaviour unchanged, matching the tile binding.

Right now executeBindings declares scaleTypeScaleType as null. Inside a `(dirtyFlags & 0xc00L) != 0` block it assigns the field scaleType to it. Later, under the identical 0xc00L check, it passes that local to thumbnailView.setScaleType. The copy adds nothing: both blocks share the same mask, so the local is always assigned before use. And when the mask is unset, neither block runs, so its null default is never applied. I can drop the local and its copy block and pass scaleType straight to setScaleType. It is the same value that was copied, so behaviour is identical. This includes a null scaleType, which was forwarded unchanged before and still is.

I'm leaving the ordering alone. Here the scale type is still set before the drawable, as the existing comment notes. The sibling item binding for coverView needs the same cleanup: it has the identical local and copy block, and its scale type stays applied after the drawable. The duration badge logic under 0xa00L is untouched. A test should check that changing scaleType after the initial bind updates the thumbnail's scale type, including a null value.